Pinch-zoom and two-finger rotation on images in the zoom screen and in the gallery overshoot. Each move event compounds the whole change since the second finger went down, so the image runs away from the fingers. Scale and rotation should simply follow the fingers.

In the move handler of the touch listener, the scale factor is currentSpacing / initialSpacing and is multiplied into v.getScaleX(). The angle difference currentAngle - startAngle is added to v.getRotation(). Both baselines are probably set only at POINTER_DOWN, and nothing updates them afterwards. So every move reapplies the full change since that moment on top of a view that already holds it. Spacing going from 100 to 200 over two moves ends at 4× instead of 2×, and the angle doubles too. One alternative is to store the scale and rotation at POINTER_DOWN and set absolute values. The smaller fix keeps the incremental form and, after applying each step, moves initialSpacing to currentSpacing and startAngle to currentAngle, so each event contributes only its own delta. The spacing baseline must move only inside the currentSpacing > 10f branch, or a skipped event would reset it. The comments have to say "previous event" instead of POINTER_DOWN.

The same handler is copied into the gallery's pager activity and needs the identical change. That activity's zoom button also indexes imageUrls[currentPosition] even when the list is empty, so it should return early in that case. A test should put two fingers down 100 px apart, then send two identical moves with them 200 px apart at 37 degrees. Scale should be 2.0 and rotation 37 in both screens, which fails today because the second move compounds. A second test should confirm that tapping zoom in an empty gallery starts no activity.